The live-replay tests fake the selected course. They build a Course from hand-written JSON with a numeric id (11 or 12) and a made-up name, then hand it straight to the application. The test server's catalogue now holds grouped courses with sub-courses and different ids, so these fixtures no longer match what a real user would choose. The tests should pick a course the way the app does, by its catalogue name, such as 一级建造师 or 二级建造师. They would then exercise the real selection path and keep working if the ids change again.

Right now `open(int courseId)` in LiveReplaysTest logs the account in through `EduolGetUtil.Loaginload` and waits for it. It then calls `app.setDeftCourse` on a Course parsed from a JSON string with the given id and the fixed name 建设工程经济, and only then builds `CourseLiveHguAct`. Two tests pass 11 and the empty-course test passes 12. That skips the course-selection flow entirely and hard-codes ids. In the reshaped catalogue those ids are probably no longer top-level courses: the list now comes back as 1, 3, 2, 4, and the first entry, 一级建造师, carries three sub-courses. A hand-built Course would also lack the children and other fields the real selection fills in.

The other test classes are moving to a shared `pickCourse(name)` helper, probably in AppTestBase. It can throw InterruptedException, so it likely waits on the server. PackagesTest also uses its result as the launch intent for MainActivity. I'll use that helper here too rather than write updated JSON with the new ids. Fresh JSON would repeat the same drift problem, and the helper keeps every test on one code path. So `open` takes the course name and calls `pickCourse(course)` after login. Whatever is still set up only as JSON stays as it is: the User still goes through Gson, but the Course import is no longer needed.

The call sites map 11 to 一级建造师 and 12 to 二级建造师. I still need to check that the fake server's replay data for the new 一级建造师 course gives the same group with three children and the free replay "直播回顾 资金时间价值串讲". I also need to check that 二级建造师 has no replays, so that "暂无直播课程" still appears. The assertions themselves shouldn't need to change. They should keep pinning down the replay list, autoplay of the first free replay, the toolbar popups, and the empty message.